Several backend-driven test classes each carry their own copy of the same setup: Ann registers, creates Emma's garden, and the token and garden id are kept. Media uploads and dialog presses are also repeated per class. These helpers should live once in the shared test base so the suites stay consistent and easier to extend.

FeedTest declares its own ANN constant, token and gardenId fields, and a private annRunsEmmasGarden that registers Ann and creates Emma's garden dated 2014-03-02. MomentTest holds an identical copy. AddMomentTest posts videos through its own multipart helper, and MomentTest has its own uploader and dialog press helper. Every copy is the same setup, so any change to how the fixture is built would have to be made in several places.

I'm moving ANN, token, gardenId and annRunsEmmasGarden into BackendTest as protected members. I'm also adding a static addMedia there that takes the token and garden id explicitly, because AddMomentTest has no token field of its own and looks Ann's token up from the store. FeedTest then just drops its copies. Its bobJoins helper stays as it is. Since the shared body matches the old private ones exactly, the existing tests should behave the same. Beyond compiling, the check that matters is that FeedTest, MomentTest and AddMomentTest still pass.